On the certification screen, the real-name and ID buttons switch to the bordered "已认证" (Verified) style, but the background is loaded through `f.a_2.b`, an unclear helper. It should use the standard AppCompat drawable lookup so the code is readable and matches other screens.

Right now the activity takes `User.getInstance()` and handles each button on its own flag. The real-name button follows `isVipIdentity()` and the ID button follows `isPhoneAuth`. A verified button gets the `button_border_wrap` background, the `title_black` text colour and the text "已认证". The background comes from `f.a_2.b(this, R.drawable.button_border_wrap)`. Nothing in the name says what that does. It probably resolves a drawable from a context and resource id, but I can't tell that from the call site.

I'll call `AppCompatResources.getDrawable(this, id)` directly. It returns the same kind of drawable, and it also handles vector and compat resources the way the rest of AppCompat expects. I'm using the fully qualified name rather than a new import to keep the edit local. The colour and text handling stay as they are. The detail activity and the audio record fragment use the same helper, so they should move too.

A test should check that a user with both flags sees both buttons restyled. It should also check that each flag affects only its own button, and that an unverified user keeps the layout's default style. `getDrawable` can return null, which would clear the background, so the test should confirm the resource resolves.